In HomeSearchFragment, the local variable holding the home fragment's view pager is named `telegramViewPager`, which has nothing to do with what it holds. It should be given a name that says it is the home fragment's pager, so the code reads clearly. Behaviour must not change.

Right now the search fragment reaches into mHomeFm and casts its mBinding to HomeFragmentBinding to get homeFragmentViewPager. It stores that pager in a local called `telegramViewPager`. It then switches on its currentItem to pick a HomeDisplayViewScreen. Pager pages 0 to 5 map to All, PDF, Word, Excel, PPT and TXT, and a null pager or any other index falls back to SCREEN_ALL. The name is unclear in this context and probably misleads anyone reading the mode selection. I'll rename it to `viewPager`, which matches what it is.

The variable is local to this block, so only its declaration and the `when` subject use it. Nothing outside has to follow. I'm not reworking the cast or the `when` here, because the goal is readability with identical behaviour. No new test is needed. If tests already cover the page-to-mode mapping, including the null fallback, they should still pass as they are.